When no user is signed in, the patient screens break. Opening the patient details screen, or showing the Patients tab and then leaving it, can crash the app because the code goes on as if the user-scoped database references exist. Without a signed-in user, the details screen should close itself. The Patients tab should open with an empty list and should tear down cleanly.

Right now both PatientsFragment and PatientDetails build their database references inside a try block. The path is scoped to the current user's uid through requireNonNull, which throws when there is no user. The catch only logs the exception, so the code keeps running with null references. In PatientDetails, the code after the try queries mAppointmentsDBRef, and the comment there says it must run after the references are set. In PatientsFragment, onCreateView continues to set up the list, and onDestroyView calls removeEventListener on patientDBQuery, which would be null. I'll handle it at the catch itself. PatientDetails will call finish() and return. PatientsFragment will return rootView without the list wiring. onDestroyView will only remove the listener when patientDBQuery is non-null. This is simpler than adding null checks at every later use.

While I'm in PatientDetails, the email recipient array allocates five slots but fills only the first. I'll size it to one so the comment matches. The test signs out of FirebaseAuth and starts PatientDetails with a patientkey, then asserts isFinishing(). It also hosts the fragment in a FragmentActivity, checks that the list has count 0, and removes the fragment so onDestroyView runs.